Across the video list adapters, the like-count label calls CountFormatter.format, and the name doesn't make clear what it formats. Call sites should use a name that reads as count formatting, with the same displayed output, so the adapters stay consistent and readable.

In TopicAdapter's bind path, the like count comes from CountFormatter.format(videoData.mFavourCount) and is then brought to front. The adapters that sit beside this one, MusicListAdapter and EffectVideoAdapter, along with EffectVideoListActivity's hot-degree title, all route their counts through the same formatter. So the plan is to move everyone onto CountFormatter.formatCount together. I could keep format as an alias, but that leaves two names for one thing, so I'm switching this call site directly. The value passed in and the label's behavior stay the same.

While I'm in these adapters, the neighbouring ones also have unclear single-letter notify calls, c(...) and d(). They should become notifyItemRangeInserted and notifyDataSetChanged. This adapter only needs the formatter rename here. Other callers of CountFormatter.format probably exist in files I haven't touched yet and still need a look. A small test should confirm that formatCount produces the expected strings around its thresholds, so the displayed like counts are unchanged.